When someone reports a room from the crowd screen and attaches a screenshot, that picture file can disappear before they press submit. The report dialog's behaviour in that case isn't defined or covered by a test. It probably sends an incomplete report, or stops in a state the user can't recover from. What is wanted: a report whose picture can no longer be read is not stored. The dialog stays open so the user can attach a new screenshot. Submitting again then delivers the report with the chosen reason. Reports are moderation evidence, so a half-sent one is worse than none.

The existing test in ReportDialogTest covers the happy path. The user opens the dialog from the toolbar report button and picks the first reason. The screenshot comes back through onActivityResult with request code 1003 and a "pathlist" extra. After submit, the stub server holds one report with the room id and one image, and the dialog closes. Nothing covers the case where the file at that path is gone by the time submit runs. The dialog compresses the picked pictures with Tiny before uploading. A missing source probably makes that step fail or return no file. Whatever the dialog does next is unpinned. It may upload nothing, send a report without images, or leave the dialog waiting.

The behaviour I want is strict. A picture that can't be compressed means no report is stored, and the dialog stays showing. After the user picks a screenshot again, submit works normally. The dialog's handling of a failed compression still needs a look. It should treat the failure as a refusal to send, not skip the image. It also must not stay stuck so that a second submit is ignored. I'd rather refuse than drop the image silently, because the screenshot is the evidence.

Testing "nothing happened" is awkward because compression is asynchronous. Waiting on a timeout would be slow and flaky. Tiny compresses one picture after another. So I queue my own compression of the same missing path right after clicking submit. Once its callback fires, the dialog's earlier job has already been answered. At that point I can check that no report exists and that the dialog is still showing. A small reportBy helper scans the server's live reports under the state lock and matches on the reporter's phone. It returns null when none is found, which keeps the checks readable.

For recovery, the test calls screenshot() again and feeds the same intent back in. That probably relies on screenshot() writing to the same path, which I should confirm. Then it submits again and waits for the report. It asserts that the reasons are exactly "01", matching the first row picked, and that the dialog closes. One edge case is whether re-delivering the picture appends to or replaces the earlier, failed entry. The test should pass only if the stale entry doesn't break the second send.